The view classes in this UI module use parameter and local names that say nothing: paramContext, paramAttributeSet, paramInt, paramDatingRank, localView, localAdapter, paramAnonymousAnimation. In DatingLevelIconView the int overload of setDatingRank takes "paramInt", which hides that it is an encoded rank (major * 100 + minor). I want these names replaced by the usual Android ones (context, attrs, defStyleAttr) and by names that describe each value, such as rank. The code should be easier to read and review, and behaviour must not change at all.

DatingLevelIconView has three constructors that pass paramContext, paramAttributeSet and paramInt to super and then call init(). It has two setDatingRank overloads. One takes a DatingRank and checks it for null. The other takes an int, splits it into a major part (paramInt / 100) and a minor part (paramInt %= 100), and passes both to setMajorLevelIcon and setMinorLevelIcon. The names tell a reader nothing. In the int overload the parameter is also reused to hold the minor value, so a name like paramInt hides what goes in and what it turns into. The existing comment already calls the value "rank", so I rename both overloads' parameters to rank and the constructor parameters to context, attrs and defStyleAttr, which match the framework's View constructors.

I am keeping this a pure rename. I leave i, j and bool as they are, I keep the reassignment of rank to its minor part, and I keep the && short-circuit. The comments describe that short-circuit (a failed major icon means the minor icon is not updated), so changing any of it would change behaviour. The null branch still sets the view INVISIBLE and returns false.

The same cleanup applies to the sibling views. FmStageHostSeatView, ChooseLoverSeatView and EmptySupportRecyclerView get the same constructor names. In EmptySupportRecyclerView, localAdapter becomes adapter in the observer and oldAdapter in setAdapter, and paramBoolean becomes reverse. In AnchorHourRankView the listener parameters become animation, and localView and similar locals get plain names. The comments that mention the old names must be updated too. There is no new behaviour to test. It is enough that everything compiles and that existing behaviour holds; for example, setDatingRank(305) still uses major 3 and minor 5.